Many repository entry points and screen events for the CRM module take parameter maps typed as `MutableMap<String, Any>`, `Map<String, Any>` or `MutableList<MutableMap<String, Any>>`. Callers that build their parameters as read-only maps, or as maps that may hold null values, cannot pass them without copying, casting or stripping optional keys first. The repository should accept read-only parameter maps whose values may be null, and the events and view-model helpers that feed it should match. Passing parameters through should no longer need conversion code at every call site.

Right now each request method in `CrmRepository` declares its own parameter type. `delObjFieldData`, `dynamicBaseInfoData`, `dynamicQueryData` and `getDepartmentUserTree` demand a `MutableMap<String, Any>`. `transformData` and `getCrmBizObjectInfoData` take `Map<String, Any>`. `customerAddData` wants a mutable list of mutable maps, and `crmPublicPoolAssign` uses `Map<String, @JvmSuppressWildcards Any>`. None of these methods needs to write into the map it receives, as far as I can tell, though I should confirm that for each body. Even so, the mutable, non-null types force callers to copy into a fresh mutable map and leave out every optional key. The contract's own doc comment on `FindListViewBizDataList` says exactly that: a missing value can't be put in as null.

The fix I want is to make every one of these parameters `Map<String, Any?>`, and `List<Map<String, Any?>>` for the batch add. I could instead add `filterValues { it != null }` and `toMutableMap()` at each call site. That spreads the same conversion across the view model, and it quietly changes what gets sent. Widening the signature is the smaller change, and it keeps the caller's intent. Dropping `@JvmSuppressWildcards` on `crmPublicPoolAssign` brings it in line with the others. It probably only mattered for an annotation-driven API interface, so I still need to check where that map ends up before relying on this.

The types ripple outward. The `CrmContract.Event` classes carrying `paramsMap`, `params` or `listMap` change to the same types, and so does the standalone `getCrmBizObjectInfoDataPair`. In `CrmViewModel`, the helpers like `crmBatchAddMembers`, `crmChangeGroup`, `crmContactProfileInfoList`, `crmDeleteMember` and `crmTransferBusinessObject` widen to match. The edit-params builder returns `MutableMap<String, Any?>` so its callers can keep adding keys. `values[jumpDetailType]` is now nullable `Any?`, so it goes through `GsonUtil.GsonBuildString` before `jsonBuildToList`. `contactSubForm?.optionDetails` gets a `toMutableList()` so it still fits the mutable `contactData`. The stale comment on `FindListViewBizDataList` about non-null values should be revised too.

The real edge case is null values that now reach serialization or the HTTP layer. I need to check how the configured Gson and the API interfaces treat a null map entry, whether it is skipped or sent as JSON null. The backend may read those two differently. A test should pass a map holding one null value, and a list of read-only maps to `customerAddData`, then pin down the exact request body produced. It should also confirm that callers passing plain `mapOf(...)` compile without casts.